The reward video adapter still follows the old loader contract of the shared request cache, while the feed and splash ad paths are being moved onto one common contract. As a result, the reward adapter no longer lines up with what the cache expects: its load, failure and success entry points have the old names, and its show-tracking call no longer matches the base tracker. The reward video ad should plug into the cache the same way the other formats do, so that loading, error reporting and display keep working and the code builds again.

Right now RewardVideoAdapter declares itself a RequestCache.AdLoadCallback over AdObject<TTRewardVideoAd> and AdListener2.AdEventListener. It exposes three overrides the cache drives: load, which takes a RequestCache.Callback2 and builds a TTAdNative request with a MediationAdSlot; onError, which tracks the failure against either playAgainLoader or adRequest depending on adShowing, destroys the current ad and tells the listener; and show, which destroys the previous ad, reads the ad config, checks that the TTRewardVideoAd and its MediationBaseManager are present and ready, and then reports bidding. Inside the ad's show callback it calls trackShow on AdTracker.

The cache's contract is moving to RequestCache.Loader2, whose methods are fetch, reportError and reportSuccess. FeedAdView is moving from loadAd/showAd with an AdCallback to fetch/reportSuccess with Callback2, and SplashAdController now calls reportError on SplashAdPresenter where it used onLoadError. The reward adapter is the one left on the old names, so it has to be brought over. Its load already takes a Callback2, so only the name changes there, not the parameter type. The tracking helper on AdTracker is now used here as trackEvent rather than trackShow; I should still look at AdTracker to confirm that the arguments keep the same order and meaning.

I could leave the old methods and add thin forwarding ones. I won't, because the @Override annotations are what tell me the cache really calls these methods. A stray onError or show with no caller would compile and stay there as dead code, and it would be easy to call the wrong one by mistake. A straight rename keeps one code path per event. The bodies of fetch and reportError stay exactly as they are, and reportSuccess changes only in its internal onError calls.

The part I must not miss is the internal calls. onError is invoked from three places besides the cache: the show-error path inside the interaction listener, which uses REWARD_VIDEO_SHOW_ERROR, and the two early returns in show for a null ad (REWARD_VIDEO_UNKNOWN_ERROR) and a manager that is missing or not ready (REWARD_VIDEO_NOT_READY). All three must point at reportError. Otherwise they could resolve to some other onError, since AdListener2 or ResultListener may declare one with a different signature, and that would skip the tracking, the destroyCurrentAd call and the listener notification. I need to check those interfaces so the rename doesn't collide with or shadow anything.

Outside this file, the feed and splash changes already follow the new names. Other adapters that still implement AdLoadCallback probably need the same treatment. SplashAdController drops the AdLoader import and uses AdConfig for its listeners, and AdStatsReport switches to getSourceTag. Those are part of the same sweep, but they are not logic I'm changing here.

A test should check that the cache calls fetch when it needs a reward ad and reportSuccess when that ad is delivered to a listener. When reportSuccess receives a null ad, or a manager that is not ready, it should call reportError with the matching code and return before any bidding report. reportError should track against playAgainLoader while adShowing is true and against adRequest otherwise, and it should destroy the current ad and notify the listener when one is present. Finally, a show error raised during playback should go through the same reportError path.